The portfolio coin screen and its presenter binder have needless noise. They cast the app component returned by App.getComponent() to AppComponent, and they use vague names such as tmp and single-letter listener parameters. This should be tidied for readability. Behaviour must not change.

In providePresenter the binder gets the component with a cast, (AppComponent) App.getComponent(). It then pulls portfolioInteractor from it and reads portfolioCoinId from the target activity. The cast is probably redundant because getComponent likely already returns AppComponent. I still need to confirm that return type, because if it returns a supertype, dropping the cast breaks compilation. The same cast shows up in the activity where it gets analytics, and in AddPurchaseActivity's binder, which uses getAppComponent. I'll clean those up together so the pattern stays consistent. In the activity, the AppComponent import may then become unused.

getPresenterFields builds a list of capacity 1 called tmp. Renaming it to fields says what it holds. The page-change callbacks use i, v and offsetPixels. Naming them position, positionOffset, positionOffsetPixels and state matches the listener's meaning. None of this changes behaviour, so compiling the code and the existing presenter and pager tests are enough. There is no new logic to test.